WeChat payment from the store screen does nothing useful. The WeChat API is created and registered with a literal placeholder string instead of the app's real WeChat app id. The partner screens have the same problem with a different placeholder. Every screen that opens WeChat pay should use the app's real, single WeChat app id, so that the install check and the payment request both work.

In MineStoreActivity, both wxBind() and createOrder() call WXAPIFactory.createWXAPI and registerApp with the literal "WX_APP_ID_PLACEHOLDER". wxBind() then runs WXHelper.isWxAppInstalled with that API. createOrder() fills a PayReq from the server's fields and sends it through that registration. The app is registered under an id that is not its own, so WeChat has no reason to accept the request. MinePartnerActivity and MineStorePartnerActivity do the same thing with "YOUR_WX_APP_ID". The three copies have already drifted apart, which is not the real cause.

I'll take the id from WXParam.APP_ID, since WXParam already models the pay parameters, and point all six call sites at it. I'll keep registerApp before the install check so both use the same id. The PayReq fields still come from the server unchanged. A test should install a fake com.tencent.mm package, go through the store and partner flows, and check that registration uses WXParam.APP_ID. It should also cover the path with WeChat missing, where only a toast appears and no order is requested.